Reading an InputStream fully into a byte array is hand-coded in several places, with a different buffer size each time. The SOPLocalContent deserialization and WorkstepDocumentHandler each carry their own copy. There should be one shared way to drain a stream into bytes, so the behaviour stays consistent and easier to maintain.

Right now SOPLocalContent's readObject reads mMsgId and mType, then drains the rest of the ObjectInputStream into a ByteArrayOutputStream using a 4096-byte buffer. It has to read to end of data because no length is written. WorkstepDocumentHandler runs the same loop with FILECHUNKSIZE chunks. FileHandler already has inputStreamToByteArray, which is documented to read to end of stream without closing it, using an 8 KB buffer. That method is private, so I'll make it public and call it from both places rather than add another helper. Not closing the stream matters here, because the ObjectInputStream belongs to the serialization machinery.

The result should match the old loop: every remaining byte, in order, including an empty array when nothing is left. A different buffer size doesn't change the bytes. The ByteArrayOutputStream imports are no longer needed in both files. WorkstepDocumentHandler still catches OutOfMemoryError around the call. A round-trip Parcel or serialization test should pin the payload down, with empty payloads and payloads larger than the buffer.